The app keeps two separate Volley request queues, each with its own worker threads. One is private to RequestHelper and the other is owned by NewsFragment's news requests. All network requests should go through one shared queue, so the app stops starting two sets of threads and stays consistent.

Right now RequestHelper lazily builds a static RequestQueue inside RequestGET. It uses NoCache, a BasicNetwork over HurlStack, and calls start(). NewsFragment separately keeps its own static requestQueue, created with Volley.newRequestQueue from the application context. So the app ends up with two queues with different setups. The helper's queue is also unreachable from outside because creating it is buried in the GET method. I'll pull the lazy creation out into a public static getRequestQueue() and have RequestGET use it. NewsFragment can then add its postRequest to that shared queue and drop its own field and the now-unused RequestQueue and Volley imports.

A side effect is that the news request moves to a queue with NoCache instead of Volley's default setup, which includes a disk cache. I think that's acceptable, but it's worth a check. The lazy init isn't synchronized. That was already the case, and it's probably fine as long as callers stay on the main thread. A test should confirm that repeated getRequestQueue() calls return the same instance, and that both RequestGET and the news request still complete through it.